The sign-in and account handlers (Google, Facebook, Twitter, Samsung account) and the Bixby state handler refer to the log category type as PLog$LogCategory and import it under that name. The category type is probably meant to be reached as a nested type of PLog, and the dollar-sign name does not fit ordinary Java source naming. These references should name the category type through PLog, across every affected file. The aim is for these classes to compile cleanly against the logging tools while logging exactly as before: same tags, categories and messages.

In GoogleSignIn2, every logging call goes through PLogger.logDebug, logWarning or logError. Each call passes the tag "y1.b", a category and a message, and the category is written as PLog$LogCategory.SNS_AUTH or PLog$LogCategory.SSO_AUTH. The file imports com.sec.penup.common.tools.PLog$LogCategory. In Java source a dollar sign in a type name only resolves if a top-level type really has that name. The other handlers are moving to PLog.LogCategory, so LogCategory is probably an enum nested inside PLog, and the import here would not resolve as intended. That mismatch is the real problem: the type is named in its binary form instead of its source form.

My plan is to import PLog itself and qualify each category as PLog.LogCategory.X. I could import the nested type directly as com.sec.penup.common.tools.PLog.LogCategory and write LogCategory.SNS_AUTH. However, the sibling handlers (FacebookSignIn, TwitterSignIn, SamsungAccountAuth, WelnetixStateHandler) are all moving to the PLog import with the PLog.LogCategory form. Keeping one spelling across files matters more than saving a few characters. It also keeps the edit to a mechanical rename with no change in meaning.

I keep the scope narrow. The tag strings, the log levels and the message text stay exactly as they are. That includes the logWarning call in createClient for a null context, which uses SSO_AUTH while its neighbours use SNS_AUTH. That choice may be worth a look later, but changing a category is not part of this task. SnsController$SnsState is also written with a dollar sign and is imported the same way. I leave it alone for now, since the task covers only the log category. I should check separately whether it has the same problem. The other handlers and WelnetixStateHandler need the same edit, and so do any remaining files that still import PLog$LogCategory. A project-wide search for that name should return nothing when I am done.

There is not much behaviour to test. The first check is that the module compiles with PLog.LogCategory resolving in each touched file. Beyond that, a test could call signIn, signOut and createClient with a null context and confirm that PLogger still receives the same tag, the same category value (SNS_AUTH or SSO_AUTH) and the same message as before. That would show the rename changed only how the type is named, not what gets logged.